The document preview screen for office files cannot delete the file it is showing. When the user confirms deletion with "delete permanently" checked, the file should be removed and the screen should close. Where write access to the file's storage is missing, the screen needs to ask for it and keep the pending delete and the user's choice until access is granted. The PDF preview screen already handles these steps.

Today the activity can be started, can shift bars with `applyOffset`, and can pad its content for the bottom bar. It has no delete step, so the delete confirmation's callback (DialogResultCallback) has nowhere to go. The PDF preview now has `requestAccess`, which asks for WRITE_EXTERNAL_STORAGE with the `ActionType` ordinal as the request code. I will add a matching static helper on the companion so Java callers can reach it. Unlike the PDF version, it does not store the action on the activity. The result handler can recover the action from the request code. The `path` argument is unused for now.

While the permission prompt is open, the dialog's outcome has to survive. So the activity holds the pending `FileItem` and the "delete permanently" flag as plain `@JvmField` vars. The delete itself only acts when that flag is checked and `File.delete()` succeeds, and only then does it call `finish()`. A failed delete leaves the user on the screen. An unchecked choice does nothing in this method. Whether another step handles that case still needs a look, as does wiring the permission result back to the pending file and confirming `File` is imported. Tests should pin down four things. A checked delete removes the file and finishes the activity. An unchecked one leaves both untouched. A failed delete does not finish. The permission request uses the action's ordinal as its request code.